The order repository's payment calls (paying an order and fetching an order's payment configs) are written against types and methods with unclear short names: a return type k_2, a scheduler holder a_2, and chain steps i, f, c and g. Nobody can tell what threading or error handling these calls do without tracing those types. The calls should be written in standard, readable RxJava terms, with the same behaviour as today, so the code is easy to maintain and matches the other repositories being moved the same way.

Both methods in OrderRepository, payOrder and getOrderPaymentConfigs, take the api call and chain four steps on it. There are two calls that each take a_2.b, then c with a lambda into checkResponse, then g with a lambda into identifiedOnErrorResumeNext. The return type is k_2 wrapping a DataWrapper. The names tell me nothing. From how the chain is built, I read it as a single-value stream. It is subscribed and observed on a background scheduler, flat-mapped through checkResponse, and recovered through the identified error handler. So Single, Schedulers.io(), subscribeOn, observeOn, flatMap and onErrorResumeNext are the natural names to use.

I keep the order and the arguments exactly as they are. Subscribe and observe both stay on the io scheduler. checkResponse still sees the raw response. The error path still goes to identifiedOnErrorResumeNext, not publicOnErrorResumeNext, because in these repositories the handler is chosen for each method. Swapping it would change how payment errors are shown. I am renaming, not redesigning, so I don't move the scheduler choice into BaseRepository or a shared transformer. That would touch every repository's behaviour at once.

Because the return type changes, other code has to move with it. OrderService has to declare Single. The WeldevelApiService methods orderPay and getOrderPaymentConfigs have to return Single. checkResponse and identifiedOnErrorResumeNext in BaseRepository have to return Single so that flatMap and onErrorResumeNext accept them. Callers that subscribe to these methods need a look too. A test should pin down three things. A good response comes out wrapped by checkResponse. A failing call goes through identifiedOnErrorResumeNext. The work does not run on the calling thread.